In the Wire Transfer Summary report verification test, Flow 5 turns off the Wire Transfer Summary entitlement in COS, checks that the report is hidden, and then turns the entitlement back on. If anything fails after the first toggle and before the second, the catch logs the first user back in but the entitlement stays off. Later flows and other tests then run without it and fail for an unrelated reason. The entitlement should always be restored once Flow 5 has turned it off, even when the flow fails partway.

Today Flow 5 calls disableWireTransferSummaryEntitelement(hmCosSettings) once to turn the entitlement off. It then navigates to the account report page and checks the button. It calls the same method a second time to toggle the entitlement back, because the method just clicks the COS checkbox. The catch block logs the first user into OB so Flow 6 has a session, then reports the error. If the exception happens between the two toggles, the restoring click never runs, and the existing comment admits this.

I'll track whether the entitlement is currently off with a boolean, bEntitlementOff. It is set true right after the first toggle succeeds and false after the second. A finally block toggles again only when the flag is still true. The toggle is a blind click, so I can't just always call it again in finally: that would switch the entitlement off again on the success path, or wrongly toggle it if the first call itself threw. The finally runs after the catch has logged back into OB, and the method ends by logging the first user back in, so the session is probably fine for Flow 6. I'll reword the catch comment to describe the new behaviour.

The sibling Customize test, Flow 2, has the same toggle pattern and needs the same guard. A test should force a failure between the two toggles and confirm that the entitlement ends up on. It should also confirm that a clean run leaves the entitlement on and is not toggled a third time.